Several fragments that implement the form-item and image-uploader callbacks use the method names onActivityResult2, onStart2 and onSuccess2. These names say nothing about what the methods do. onActivityResult2 is easy to mistake for Android's onActivityResult, when in fact it launches an activity on behalf of a form item. onStart2 and onSuccess2 read like lifecycle hooks, not upload events. Anyone new to these screens has to trace the code to learn which is which. The callbacks should be renamed to describe their purpose, and every implementer and every comment that mentions them should match, with no change in behaviour.

Each of these fragments implements two callback contracts. The first lets a FormItem ask its host to start an activity and get the result back. Every implementation stores the item in a field (activeFormItem, resultHandler, currentItem, activityResultCallback, pendingResultItem) and then calls startActivityForResult. The second is the image uploader's listener. It signals when an upload starts, which is an empty body everywhere, and when uploadAll ends, through a success path, onEmpty or onFailure. The success path then submits the form or validates it. The trouble is the naming. onActivityResult2 sits right next to the real onActivityResult in the same classes and does nearly the opposite job. The "2" suffixes on onStart2 and onSuccess2 look like they exist only to avoid clashing with other methods.

I'll rename the methods in the callback interfaces: onActivityResult2 becomes startActivityForItem, onStart2 becomes onUploadStart, and onSuccess2 becomes onUploadSuccess. I considered adding new names as defaults that forward to the old ones, but that keeps both vocabularies alive. These are internal interfaces with a known set of implementers, so a straight rename is cleaner. onEmpty and onFailure stay as they are, since they are already clear and don't collide with anything.

Because the methods carry @Override, every implementer has to change in the same step. That covers the interface declarations, FormItem or whatever calls the result listener, and SelectUploadImageUtil or the uploader that fires the start and success events. Any class not updated will fail to compile, which helps me find the ones I've missed. Comments also mention the old names, for example "reports back through onSuccess2" and "Handled exactly like onSuccess2". Those need the same rename or they will point at nothing. While editing RelaseMealFragment I also need to check JsonUtil. I'm switching the call to toJson there, and that probably belongs to a related cleanup in JsonUtil. I need to confirm toJson exists and produces the same output.

Behaviour should stay the same. The only check needed is a full build, plus a quick pass on one screen. For example, pick an image on FeedbackFargment and submit, to confirm the item still gets its result and the upload-success path still submits.